The main activity and its companion classes have accumulated dead and redundant code. There are SharedPreferences handles that are opened and never read, throwaway local variables, pointless casts and no-op arithmetic or early returns. Lint and IDE inspections flag these. They also make it harder to see which preferences store the wallpaper state actually uses. Please tidy this up without changing any runtime behaviour of the wallpaper, video trimming or lock screen.

In MainActivity, three places fetch a `sharedPreferances` handle via getSharedPreferences with the package name plus "_preferences" in private mode, and then never touch it. In the code around them, every read and write goes through `appPref` from PreferenceManager.getDefaultSharedPreferences. I'll delete those unused handles: the save path, the reset path after releaseVideoPlayer, and initSamsungWallPaper. I won't route anything through them instead. The editor commits already go to `appPref`, so keeping the handles would only suggest a second store that isn't really used. Where the duration is read, the local `mPlayer` alias for preview.mVideoPlayer adds nothing, so I'll call getDuration directly. The null check on preview.mVideoPlayer already guards that call.

The same cleanup applies in related classes. In SurfaceVideo I'll drop the "+ 0" in the endTime comparison and the redundant int cast on getProgressPercentage. That cast is probably already int, and I need to confirm the return type. The trailing null-check return in setStartTime comes out too, since nothing follows it. WallPaperService casts to SurfaceCamera or SurfaceVideo just to call release; I'll call it on the base type, assuming SurfaceFactory declares release. LockScreenActivity gets its temporaries inlined. None of this should change behaviour. Checks that matter: the code compiles, the loop still seeks back to startTime once currentDuration reaches endTime, and the time label still shows the duration or "00:00:00".